When the invest list scrolls and Android hands InvestInAdapter a recycled row, the row keeps the title, inner list and click behaviour of whatever position it showed before. Rows then display and act on the wrong item. Every row should always show and respond to its own position's data.

In getView, the whole body sits inside the view==null block. That block inflates item_invest1, finds tv_invest_in, the NoScrollListView lv_invest_2 and rl_invest_title, sets the inner adapter and attaches listeners, all for i. When a convertView is passed in, none of this runs and the view comes back unchanged, still bound to its old position. The final listeners probably capture i, which makes the mismatch worse: tapping a recycled row acts on the earlier item.

The fix is to close the null check right after inflation and let the lookups, adapter setup and listener wiring run on every call. The closing brace at the end moves so that only the inflate stays conditional. A ViewHolder would also avoid repeated findViewById calls, but the minimal move fixes the bug without restructuring. Any per-row state that is set only on some branches may need resetting explicitly, and that still needs a look. A test should request getView for one position, pass that view back for a different position, and check that the title and inner adapter reflect the second position.